Scrolling back through comics with the paging source can request the wrong earlier page, because the previous key is computed from the normal page size and not from the size of the load just made. An invalid paging request also returns an empty page that keeps its own key as both neighbours, which can make paging retry the same bad key. Previous pages should be located correctly, and an invalid request should end paging in both directions.

In ComicPagingSource the previous key is `offset - limit` whenever offset is above 1, but the size of the current request is `loadSize`, which the next-key check already uses. When the two differ, as on an initial load that probably asks for more than one page, stepping back by `limit` lands on the wrong range. So prevKey should step back by `loadSize`, as the next-key condition already does. I leave the nextKey value as `offset + limit`, since only the backward key is at issue. One edge case: an offset minus `loadSize` can probably go below 1, and how the source treats that needs a check.

The `InvalidPagingArgumentException` branch returns an empty page with `params.key` as both prevKey and nextKey. Paging would then ask for the same bad key again. Returning null for both keys ends paging cleanly. `LoadResult.Invalid` is already used for a null response, but that would cause a refresh that could fail the same way. Tests should check that prevKey equals offset minus loadSize when loadSize differs from limit, and that the exception gives a page with null keys.